After a supplier submits bids on a bulk transaction's bid details screen, the summary rows show no bid figures. The row for each vehicle type is blank where the amount, the bid count and the open, confirmed and lost figures should be. Rows from before the submit also stay, so a vehicle type can show twice, and a type whose bid was removed still shows. Each vehicle type should have exactly one row with its amount (formatted the way the bids list shows it, e.g. "₹1,690"), its bid count and its open, confirmed and lost texts.

The binding for view_bid_detail_item stores `item`, and `executeBindings` reads it after clearing the dirty flags. It then writes nothing to the views. Its class comment says the adapter fills the texts, but the row stays empty apart from what the adapter sets. So the missing figures come from the binding itself.

When the item's dirty bit (0x3) is set and the item is non-null, I will read the fields. The amount gets a "₹" prefix and goes through `app.common.AmountFormatter.formatAmount`, so the row matches the bids list. The count uses "bid" when it is 1 and "bids" otherwise. Open, confirmed and lost come straight from the getters. I push these into titleText, subtitleText and valueOne to valueThree through `TextBindingAdapter.setText`, matching how other bindings set text, rather than calling `setText` on the views directly. If the item is null, every string stays null and the views are cleared. The adapter still fills the vehicle type and the confirmed vehicles, and I will reword the class comment to say that.

The duplicate rows are separate. In `BidDetailsViewModel`, the rebuild only queues new Add actions, so every row added earlier stays on screen. Before building the new list, I will queue a Remove for each earlier Add. In the `BidDetailsTest` submit test I will assert three things: the screen shows "1 Open:" followed by "₹1,690", the removed "19ft_open" row is gone, and "trailer_40ft" appears no more than once.